Several fields in the collage editor activity Photokinldecollage12 have names that do not match what they hold. The text alignment state is called stepIndex, the free-hand brush size is called currentSticker, and the photo picked in the last photo dialog is called loader. The comments already say what each field really means. Anyone reading or changing the text, drawing or photo code is misled by these names. The wanted outcome is names that say what each field holds, with behaviour unchanged.

In Photokinldecollage12, the field documented as the text dialog's alignment step is named stepIndex. The field documented as the brush size is named currentSticker. The ImageItem stored when a non-sticker photo is tapped, together with its TouchInfo, is named loader. The Javadoc comments over each field describe their real roles, so the names are the only thing wrong. I want to rename them to alignMode, brushSize and selectedPhoto. These names match the ones I'm using in the sibling collage activities, such as Photokinldecollage41, 32 and 6. A shared vocabulary across the screens makes the duplicated logic easier to compare. I could just add more comments, but the misleading names would still show at every use site, so renaming is better.

These are package-private fields, so outside code reaches them directly. SecondTextAlignToggleListener reads and writes alignMode in its three-step cycle, and its class comment mentions the field as well. BrushSizeListener stores the clamped value in brushSize before passing it to collageView.setBrushSize. Inside the activity, the reset to 1 in the text dialog setup must be renamed, and so must the assignment in the photo-selection handler. Other uses of loader, such as replace or flip, probably exist elsewhere in the file and still need a look. The rename only needs to compile everywhere. No behaviour changes, so no new test is needed. A manual check should confirm that alignment still cycles LEFT, RIGHT, CENTER after opening the text dialog, and that brush-size changes still reach the view.